In Utils.getDuration, the local names videoPath and videoUri suggest the method handles only video, yet it reads the duration of any raw resource, audio included. The names should describe what is actually passed in, so readers don't think the method is limited to video.

getDuration builds an android.resource URI from the package name and a file name under raw, parses it, logs its path and hands the Uri to MediaMetadataRetriever.setDataSource. Then it reads METADATA_KEY_DURATION and releases the retriever. Nothing in the method is specific to video. The retriever works for any media resource, and the comment already says so, describing the value only as "the resource". Calling the locals videoPath and videoUri is misleading, especially to someone adding audio files to raw.

I'm only renaming the two locals to resourcePath and resourceUri and updating their three uses: Uri.parse, getPath and the retriever call. I'm not renaming the method or changing its signature, because callers would have to change and the method name is already neutral. Behaviour stays identical: same URI string, same log, same null-able duration. So no new test is needed beyond making sure it still compiles and existing callers get the same result.